The shared activity view model still exposes locale, currency, shelf-name and sort settings as Java-style getter and setter methods. This no longer fits the Kotlin contract it implements, which now declares these as properties, and it makes callers write clumsy get/set calls. Its field-lookup result type also disagrees with the data-source contract, which allows a null list. Nearby screens, such as the wish list and tag views, also need direct access to the book and tag repositories. Align the view model with its contracts so everything compiles and reads naturally, without changing behaviour.

Today BaseActivityViewModel overrides a set of accessor functions: getCountry, getCurrencySymbol, getLanguage, getLocale, getShelfNamesArray, getSortedAzShelfNamesArray, plus the pairs getSortBooksAscending/setSortBooksAscending and getSortBooksType/setSortBooksType. The contracts behind these have moved to Kotlin properties. The LocalDataSource interface, for example, declares shelfNamesArray and sortedAzShelfNamesArray as vals, and its getField returns Flow<List<Any>?>. So the current overrides no longer match anything, and getField returns a non-null list type where the interface promises a nullable one. I'll turn each accessor into an override val or var with a custom getter. I'm not adding backing fields because every value must still be read live from loc, shelfRepository or the shared preferences. getField only forwards to bookRepository.getField, so widening its return type is enough there.

The sort settings become real vars. sortBooksAscending reads and writes "sort_books_ascending" with a default of true. sortBooksType keeps the current parsing: it reads "sort_by_pref" as a string, converts it to an Int, falls back to 0 (sort by shelf) on NumberFormatException, and passes the result through SortBooksType.fetchValue. The setter writes value.value.toString(). The comment that mentioned setSortBooksType needs to say "the setter" now. sortBooksFlow builds its initial Triple from these properties. That is safe during construction because the getters only touch constructor parameters.

One subtlety is isSpecialCountry. It deliberately uses the country of the locale, not the separate country value, to decide between a limit of 300 and 100. Now that both are properties, locale.country and country sit side by side and are easy to mix up. I'll keep the comment and reword it around the property names so nobody "simplifies" one into the other.

I'm also renaming two members. allBooks becomes sharedAllBooks and mAllBooks becomes allBooksState. The old names were too alike. One is a lazily shared flow re-queried whenever sortBooksFlow changes, the other is the MutableStateFlow behind readOnlyAllBooks that deleteBookById searches. allBooks is also a parameter name in the contract's arrangeBooksIntoBookshelves. Subclasses that use either name will need updating, and I still have to find them.

bookRepository and tagRepository go from protected to internal. Wish- and tag-related view models hold a reference to the activity view model and probably need to call repository methods directly, such as the new tag-filtered book queries in BaseBookRepository. Adding forwarding methods for every query would only grow this class. shelfRepository, the preferences and billingRepository keep their current visibility.

Anything that still calls getSortBooksType(), setSortBooksAscending(...), getShelfNamesArray() and so on from Kotlin must switch to property syntax. I need to sweep fragments, adapters and the concrete activity view models for that. A test should check that sortBooksType round-trips through the string preference, that a missing or non-numeric value yields the shelf sort, and that sortBooksAscending defaults to true and persists. It should also check that getField passes a null list through unchanged, and that isSpecialCountry follows the locale's country.